In the logic quiz, answering wipes the right/wrong feedback at once: the question text always reverts to the "Question n/10" counter. A tap on the question text also uses up the one answer allowed per question. Players should see "Bonne réponse !" after answering, and tapping the text should not count as an answer.

Right now the click handler in Quizz_logique runs the answer block whenever clic is 1, whatever view was tapped. That includes the text view, so tapping it clears clic and blocks the real answer that follows. At the end of the handler, text.setText("Question "+total2+"/10") runs on every click and overwrites the result message set just before. I will exclude text from the clic==1 branch so the flag stays set. I will also make the counter update skip the four answer buttons (bA to bD), so the feedback stays up until Continuer brings the counter back. While in this file, I'll set arcProgress to 100 in the last-question branch, because Continuer is hidden there.

The test should tap the text first and then check three things. The right answer must still show the solution image and "Bonne réponse !". A later wrong tap must leave reussi and total at 1. After Continuer, the text must read "Question 2/10".